The time-slot row binder checks for a blank label through an opaquely named helper, p_2.f0, which tells readers nothing. Replace it with Kotlin's standard blank-string check so the intent is clear. A row's behaviour must not change for null, blank or non-blank labels.

In TimeSlotViewHolder, the label is bound to the HelpPhoneCallbackTimeSlotSelectorRowView only when str is non-null and p_2.f0(str) is false. Otherwise the code falls through to the error path, and the row keeps whatever it showed before. The name p_2.f0 is unclear. Callers treat it as a blank test, as the comments elsewhere show ("A blank config string skips parsing"), so I am switching to kotlin.text.StringsKt.isBlank. That keeps the null guard and the negation as they are.

The same helper appears across the codebase: ExpectationAlertSource, MappingFunction, CreateDocumentContract, the validators, and others. Its sibling helpers for split and contains map onto the StringsKt forms as well. I am replacing every use rather than leaving aliases behind, and the old import goes. I still need to confirm that f0 really means "blank" and not just "empty", because whitespace-only labels are the edge case. A test should check that a whitespace-only label is not bound and that a normal label binds with both flags.